The chapter list adapter still reads the holder's row type through the field name `type` in every view-recycling check. Across the reader code, this field and related ones (chapter type, name and id accessors, local book fields) are being given clearer, consistent names. The holder's row-type field is now called `itemType`, so the adapter has to use that name. Every recycling check must keep its current behaviour, and the module must compile again.

In getView, each row kind (the title row in case 2, the "more chapters" row in cases 4 and 5, the chapter rows, and the first branch) decides whether it can reuse a convertView. It casts view.getTag() to ChapterItemHolder and compares the holder's stored row type with chapterItem.getType(), or with the local index taken from it. If the two match, the holder is reused. If not, a new one is probably inflated. The cast relies on every returned view carrying a ChapterItemHolder tag. The holder field is being renamed to itemType as part of the wider renaming seen in ChapterListAdapterHelper (getName/getId/getType) and RecentlyReadBlock. So every read of `.type` in this adapter must become `.itemType`, or it will not compile.

This is a pure rename. The comparisons, the null checks on view and the cast stay the same, so recycling behaviour does not change. I am not renaming chapterItem.getType(), because the other files still call getType(). I still need to check the places that write the field where the holder is created, probably later in each branch or in the holder class. The read and the write must use the same field, otherwise the comparison would quietly check a stale value. Any other adapter that uses ChapterItemHolder needs a look too. A test should scroll a list that mixes title, "more" and chapter rows. It should confirm that views are reused only when the stored itemType equals the item's type, and that no ClassCastException or wrong layout appears.